The Config fields for the current map and zone are named `selectedId` and `selectedCount`. The names do not say what the fields hold, so it is easy to misread them when comparing a saved location with the current one. Callers should use the names `mapId` and `zoneId`.

AutoRecovery checks `Config.isEnabled(Config.selectedId)` and compares `Config.selectedId` against `target.sizeY`. SceneRouter and WalkController read the same field as the current map. They pair it with `selectedCount`, which holds the zone or tier: SceneRouter saves it as `savedTier`, and WalkController compares it with `GameLoop.maxPlayers` and `frameCounter2`. "Count" is misleading for that. I'm renaming the fields to `mapId` and `zoneId`. This is a rename only, and every comparison keeps its operands and order.

In this file only `selectedId` appears, so both uses become `mapId`. I am not touching `target.sizeY`, `savedTier` or the decoded strings. The Config declaration and every other reader and writer across the project need updating too, which I still need to search for. WalkController's `syncWithGame` also becomes `reset`, matching the override SceneRouter already has. A compile succeeding proves nothing old is left behind. A quick check that recovery and walking still trigger on the same map and zone values confirms that behaviour has not changed.